CouponShareInfo.initConfig is changing to hand back the Umeng share service instead of a CouponShareInfo instance. The invite-friends page's JavaScript share bridge still expects the old type, so it will not compile. It needs to keep opening the share panel for the given title, content and ticket-suffixed URL.

Today the "demo" JavaScript interface in InvitefriendsActivity exposes share(title, content, url). It calls CouponShareInfo.initConfig with the activity, content, title and url plus mUserTicket, stores the result as a CouponShareInfo, and calls openShare(activity, false) on it. Since initConfig now returns UMSocialService, the local variable's declared type must change to UMSocialService. That needs an import of com.umeng.socialize.controller.UMSocialService. The call site and the openShare call stay the same, because the Umeng service provides openShare with the same arguments. I could cast the result back or add a wrapper, but neither adds anything. The CouponShareInfo import is still needed for the static call.

The same edit applies to every other caller: MoreMenuActivity, OrderListForEvaluationAdapter, OrderCreatSuccessActivity and CommonwealActivity. Any remaining caller should turn up by searching the project for initConfig. The check here is a build plus a manual test: triggering share from the invite page's JavaScript should open the share panel with the ticket appended to the URL.